The client has no way to help aim a bow at other players. While a bow is being drawn, it should turn the aim toward a visible player. It should keep the camera still by default, with an option to turn it too. It should ignore targets hidden behind walls.

The Client constructor builds its module list by hand, one add call per module: NoRotate, Blink, FuckerModule and others. The config and the client's own settings are applied after that list is built. A module that is never added there cannot be found by name through getModule, so it cannot be switched on. A new combat module therefore needs its import and an add call next to FuckerModule. It goes before the config loop, so that saved settings reach it like every other module.

The module class itself lives in the combat package. It should act only while itemInUse is set and should pick a target only when there is a clear line of sight. In silent mode it sends the look in the movement packet and leaves rotationYaw alone. With silent off it turns the camera too. A test should pin down each case: no turn before the bow is drawn, about -90 yaw toward a target at +x, the camera kept still in silent mode, the camera turned when silent is off, and no turn once a stone block stands between the player and the target.